The helper tests use to collect views of a given type inside a view tree lives on ScreenHost. Other view-query and waiting helpers, such as await, settle and signUp, live on Screens. Test code ends up importing lookups from two places. Tree searching should sit beside the other Screens helpers so that UI tests such as FeedDrawerTest use one consistent entry point.

FeedDrawerTest statically imports find from ScreenHost and uses it in two places. One is inside rows(), which measures and lays out each window to 480 by 800 and then gathers every FeedItemView. The other runs after presenting a ChatActivity, where it takes the first ActionBarMenuItem in the chat's action bar and clicks it. The other ScreenHost imports here, choose and signIn, stay as they are. Sibling tests are moving the same call to a Screens collector, so this file should follow. Otherwise it probably breaks if ScreenHost.find goes away.

I am replacing the import with Screens.all and calling all(window, FeedItemView.class) and all(chat.actionBar, ActionBarMenuItem.class).get(0). I am keeping .get(0) here, even though HubRoutesTest moves to a Screens.first, so the change stays a straight rename. The new helper needs to return a list that rows.addAll can accept. It should probably also take a Class<? extends View> bound, which still accepts these callers. The existing tests are the check: the drawer rows must still be found, the count wait must still be met, and the menu click must still land on the first item.